The game wraps libGDX sprites in its own image type, GameImage, and the tween accessor, cards, particles, popups, buttons and platform listener all depend on it. That extra layer adds nothing, so every image and animation should use libGDX's Sprite directly. Tweens, card moves, pulses and hint and rotation taps must behave exactly as they do now.

Right now ImageTweenAccessor implements TweenAccessor<GameImage>. Its getValues and setValues read and write x, y, scale and rotation through getX, setPosition and the related calls, and CribbageGame registers it for GameImage.class. Those methods are plain Sprite methods, so the accessor can target Sprite with its switch bodies unchanged. The POSITION_XY, SCALE_XY, ROTATION and POSITION_Y constants keep their values, so a call like Tween.to(sprite, 1, 1) in HandLogic.animateSprite still means POSITION_XY.

A catch is that the tween engine looks up accessors by class. The registration therefore has to move to Sprite.class in the same change, or tweens will find no accessor. ResultPopup will extend Sprite and TextureSprite may produce an AtlasSprite. Those subclasses probably resolve to the Sprite accessor through superclass lookup, but I should confirm that. Every other use has to switch types together: Card.image, Particle.sprite, pulseImage, notifyListenerM, GameListener.M, and the hint and rotate buttons in the tests. Tests should tap those buttons and advance time, checking that pulse callbacks fire and that the screen rotates as before.